After a proof-of-delivery photo uploads successfully, the app removes whichever queued photo happens to be first, not necessarily the one just sent. When the dashboard both starts and resumes, both may upload the oldest photo. One row can then be deleted twice and another photo that was never sent is lost. Only the uploaded photo should leave the queue.

Right now, when the upload response succeeds and its status is "1", onResponse reads helper.sendImageModelList(). If the list isn't empty, it deletes whatever row sits at index 0, clears spPhoto and logs. This assumes index 0 is still the row that sendImageBukti picked. As noted above, creation and resume can both send the oldest row. So by the time the second callback arrives, the first callback has already removed that row, and index 0 is a different, unsent photo. That photo gets deleted without ever being uploaded.

I'd rather key the deletion on what was actually sent. The callback already has id_trans in scope. So I'll loop over the queue, find the entry whose getId_trans() matches, delete it by its own getId(), clear spPhoto, and stop at the first match. If nothing matches because a duplicate callback got there first, nothing is deleted, and that is the correct result. Non-"1" statuses and failures still leave the row queued. I probably also need to check that the id_trans value is final, or at least effectively final, where the request is built. A test should queue two rows, fire two success callbacks for the same id_trans, and assert that the second row survives.